Tapping any share target in the share dialog (WeChat, timeline, QQ, QZone or copy) crashes the app instead of sharing the game. Sharing from a game's detail page should work for every target, since it is part of the game detail flow.

Right now share(target) casts getContext() to Activity at the moment a target is tapped. A Dialog does not hand back the context it was built with. It wraps it, very probably in a ContextThemeWrapper because we pass theme 0 through BaseDialog to the framework constructor. So the cast fails with a ClassCastException on every tap, before the switch ever reaches the ShareUtil calls. That is why every target breaks, including the copy target.

The fix is to keep the Activity that the constructor receives in a final field and let share() use it. I could instead unwrap the ContextWrapper chain through getBaseContext until I reach an Activity, but callers already construct ShareDialog with an Activity, so capturing it directly is simpler and clearer. One trade-off: a caller passing a non-Activity context now fails at construction rather than at share time, and I think failing early is better. A test should open a game's detail, open the share dialog and tap a target, and check that it does not crash and that the expected share action happens.